The progress dialog that activities show while a server request is running is identified everywhere by the bare number 122. It appears in showDialog, dismissDialog, removeDialog and in the onCreateDialog switch, across many activities. The dialog only works if every one of these uses exactly agrees. Replace the magic number with one shared, named identifier, so that the link is clear and a typo cannot quietly break the loading dialog.

In this activity, adding or editing a note sets dialogMesg, calls showDialog(122), and starts the server call. The handler then interrupts noteThread and calls dismissDialog(122) and removeDialog(122). onCreateDialog builds the ProgressDialog under case 122. The same literal is repeated this way in Links, LinksDetail, YourNotes, YourFavourite, YourFavDetail, YourNoteDetail and ContactFavouritesNotes. YourFavDetail even has a comment warning that the id must match in all these places. That is the real problem: the contract is implicit. I'll use Constants.DIALOG_LOADING in its place, since the project already has a shared Constants class that activities use, for example for M_USER_ID.

The constant has to be a compile-time int constant (static final int, with a literal initializer) to be legal as a switch case label. Its value should probably stay 122 so behaviour is unchanged, though any value works if every site changes together. I need to update every call site in all the activities at once and add the Constants import where it's missing, as in ContactFavouritesNotes. Otherwise a showDialog and its matching removeDialog could refer to different ids. A test should show the loading dialog for add and edit note, then confirm it is dismissed and removed once the handler runs.